Every call that builds an NMEALocation from decimal-degree coordinates passes a bare 2 as the format argument. Readers cannot tell what that number means, and a wrong literal would slip through unnoticed. Callers should state the coordinate format by name so intent is clear and consistent across the codebase.

In the popup radar layer, the ship position is built from DataFactory.getNMEA() latitude and longitude, and each AIS target's location is built from getObjectLocation() Y and X. Both go through new NMEALocation(2, lat, lon). The same literal 2 recurs in LayerAIS, LayerNavigation, LayerAnchorAlarm, WaypointsDetailsPopup, AISData, ActiveWaypoint and NMEAFunctions. The 2 evidently selects decimal-degree input, but nothing at the call site says so. I'll use the named constant NMEALocation.DECIMAL everywhere instead. I'm not changing the constructor to an enum or a separate factory, because that would touch NMEALocation's signature and every caller's semantics for what is only a readability fix.

The constant must equal 2 exactly, otherwise every position silently changes meaning. So DECIMAL has to be declared (or confirmed) on NMEALocation with value 2. Behaviour should be identical. A test should pin that a location built with NMEALocation.DECIMAL yields the same getLatDM/getLonDM as one built with 2.